The store tab fragment uses confusing local names: the list adapter field is called adapter2 even though it is the only adapter, and the ID returned when a download is queued is stored in a misspelled variable, refernece. Rename both so the code reads clearly and maintainers aren't misled, with no change in behaviour.

In TabStoreFragment the single StoreAdapter lives in a field named adapter2. It is built in the bbs onResponse callback and handed to list.setAdapter. The "2" suggests there was once a first adapter, but there isn't one, so readers go looking for it. Likewise, the value returned by downloadManager.enqueue(request) is held in refernece and then passed to XFSharedPreference.putDownLoadId. The name is both misspelled and vague about what the number is. I'll rename the field to adapter and the local to downloadId, which matches the preference method it feeds.

This is purely a rename, and it is part of a wider naming cleanup alongside StoreAdapter and BbsApi. The field is private, so its uses should all sit inside this class. Still, I need to check the parts of the file I'm not editing for any other reference to adapter2, and make sure no local or parameter named adapter would shadow the field. The download local is confined to its own block. Nothing needs a behavioural test; a compile and a quick look at the store tab and its download flow are enough.